The GS2 syllabus screen numbers its topics wrong. After 16, "India and its neighborhood", it jumps straight to 18, so the last three topics read 18, 19 and 20 instead of 17, 18 and 19. Readers use these numbers to count and cite topics, so the list should run 1 to 19 with no gap.

The `details` string in GS2 builds the syllabus as HTML fragments, each starting with "<br><br>" and a hand-typed number. The entry after 16 is typed as 18, and every later entry carries the same off-by-one. The topic text is correct; only the labels are wrong. I'll renumber the last three entries to 17, 18 and 19 and leave the wording and the `Html.fromHtml` call alone. Generating the numbers in a loop would be sturdier, but every syllabus screen uses hand-typed literals, so I'm keeping that style for one renumbering.

Nearby screens have the same kind of fault. The GSpre syllabus splits one topic across two numbers, an AboutEam note is labelled (vi) where (v) belongs, and the `OptionalPaperList` buttons from 16 on all set `selectedOption` to 15. Those get fixed together. A test should read each screen's rendered text, check that the topic numbers count up from 1 with no gap, and check the expected total, which is 19 for GS2.